In the agriculture knowledge list screen, a load that fails because there is no network, or because the request returns an error, leaves the pull-to-refresh spinner running. A failed "load more" also skips that page on the next attempt. After a failure, the list should settle cleanly, and the same page should be retried next time.

When the network check fails, the loading method only calls dismissDialog and shows the net_error toast. The error callback does the same inside its runnable before it shows request_error plus the error text. Neither path stops the swipe refresh. If the user pulled to refresh, the spinner keeps going. The page counter is probably incremented before the request goes out, and nothing rolls it back, so the next load-more asks for the following page and the failed one is lost.

In both failure paths I'll check refreshRecyclerView.getSwipeRefreshLayout().isRefreshing() and call dismissSwipeRefresh when it is. I'll also decrement page, but only while page > 1, so a failed first load never drops below the starting page. The success path probably already handles the spinner and still needs a look. A test should simulate each failure and check that refreshing becomes false and that page returns to its earlier value, without going under 1.